The Locality model stores its third constructor value under the name "region", but that value is really the locality's language. The misleading name invites mistakes, especially since neighbouring constructor parameters are all Strings. The field and parameter should be named for what they hold.

Locality keeps a private String region next to code and examplePostalCode. The constructor takes it as the third argument and assigns this.region = region. The value passed there is the locality's language, so the name is wrong. The constructor comment already warns that many adjacent String parameters mean a swapped argument still compiles, and a name that misstates the value makes that kind of mistake more likely. I rename the field and the constructor parameter to language and keep the position and type the same, so existing callers still compile and pass the same value in the same slot.

I still need to check any getter, setter, toString, equals or other accessor that mentions region. Those are probably further down in the file. Any serialization or mapping code that relies on the field name also needs a look, because a rename could change the external format. A test should build a Locality and confirm the third argument is what comes back as the language.